The desktop calendar widget helper still depends on an older, catch-all calendar utility and the old week-start manager. Those helpers are being retired as lunar dates, festivals, solar terms, month lengths and week-start settings move into the app's shared calendar code. Two different classes called CalendarUtils are also in play in this file, told apart only by fully qualified names, which makes it easy to call the wrong one. The widget should use the shared calendar code for everything. Nothing the user sees should change: the grid layout, lunar labels, holidays, solar terms, work-day markers and week header must stay the same.

Right now this helper mixes two calendar sources. Some calls are written out as com.valletix.calendar.CalendarUtils: getFirstDayOfWeek, used for the grid offsets and the week header, and getFirstDayWeek, used for aligning holidays. The bare name CalendarUtils points at a different class, which supplies getMonthDays, solarToLunar with its Lunar and Solar types, getHolidayFromSolar, getSolartermsMsg, the nStr1 month-name table and getChinaDate. getHolidayOfFirstDay reads the week start from FirstDayOfWeekManager, and getCurrentData formats today's date through com.lu.utils.DateUtils. A reader cannot tell which CalendarUtils a given line uses without checking for a full package name. As those older helpers are retired, this file becomes one of the things holding them in place.

My plan is to import the shared CalendarUtils so the bare name means a single class everywhere in the file. Week start then comes from CalendarUtils.getFirstDayOfWeek, month length from getDaysInMonth, and the first weekday of a month from getFirstWeekdayOfMonth. Lunar conversion moves to LunarCalendarUtils with its own Lunar and Solar types. The festival lookup moves to FestivalUtil, which this file already imports. Solar terms come from LunarCalendar.getSolarTerm. Month and day names come from ShareTextBuilder, and today's date comes from app.almanac.lunar.DateUtil. I am swapping each call for its counterpart instead of rewriting the logic. The branching in getMonthDays sets the important-festival flag carefully: always for a lunar festival, for a solar term, and for a solar holiday only when FestivalUtil accepts it. That order has to stay exactly as it is.

The month label needs the most care. The old code indexes nStr1 by lunar.lunarMonth directly, which suggests slot 0 in that table is padding. The new table, lunarMonthNames, is indexed with lunarMonth - 1, so it is probably zero-based with twelve entries. I need to confirm that, and confirm that lunarMonth from LunarCalendarUtils always runs 1 to 12. Either an off-by-one or a month outside that range would throw on the first day of a month. The "闰" prefix for leap months stays. I should also check that getLunarDayName gives the same strings getChinaDate did for days 1 through 30.

The week-start question still has two sources. The grid uses CalendarUtils.getFirstDayOfWeek, while getHolidayOfFirstDay reads WeekStartSettings. The doc comment already warns that the two must agree, and I only update the class name it mentions. Merging them is a separate decision, so I leave them apart. Still, I should check that both read the same stored preference, because the work-type markers will be offset if they disagree. getFirstWeekdayOfMonth keeps the zero-based month argument (month - 1) that the old getFirstDayWeek took. That convention needs checking against the new method's contract.

getCurrentData splits the date string on "-" and parses three parts. The new DateUtil.getDate has to return the same year-month-day layout, or the parsing throws and falls into the existing catch path.

A test should cover the following. The leading and trailing cell counts for months that start on Sunday and on Wednesday, under both Sunday-first and Monday-first weeks. The February length in a leap year and in a common year. The label and important flag on the first day of a normal lunar month and of a leap month. A date that falls on a solar term. The alignment of the 42 holiday types under a Monday start. Each case should match the output from before the switch.